The bitmap-font helper is only reachable through the one-letter class name `p`, and the main menu screen is called `MenuCanvas2`. Neither name says what the class does, so every screen that draws text or returns to the menu is hard to read. The classes should get descriptive names, and every caller should be updated so that text rendering and menu navigation behave exactly as they do now.

In this canvas, the help text is converted to font bytes with `p.pipoAbv2PipoByte`. Each frame it is drawn with `p.drawWrapped`, 110 px wide, starting 55 px left of centre and `panelOffset` px above centre. When the screen is dismissed it builds a `new MenuCanvas2(this.midlet, this.midlet.isCont)`. The problem is only naming. `p` gives no hint that it is the font renderer, and the "2" in `MenuCanvas2` is unclear. I'm renaming them to `FontRenderer` and `MainMenuCanvas`.

All of these are static-style calls on the class (`drawWrapped`, `drawCentered`, `drawText`, `pipoAbv2PipoByte`). I'll rename the classes themselves rather than add wrappers or subclasses, so no second path to the same code remains. I'll leave the method names, including the unclear `pipoAbv2PipoByte`, untouched to keep the scope small.

Every reference has to move in the same step or the build breaks. That covers `StoryScreen`, `ResultScreen`, the HUD/inventory canvas that uses `drawText` and `drawCentered`, the comment in `StoryScreen` that names the menu class, and any other files that still need a look. Arguments, colours and widths stay identical. The `isCont` and true/false constructor flags passed to the menu also stay as they are.

A clean compile with no leftover `p.` or `MenuCanvas2` references is the main check. A quick run should show the help, story and result texts still wrapping the same way, and each exit path should still land on the menu with the same continue flag.